The address/waypoint presenter opens Realm instances and never closes them, both in the method that loads the order and when the user picks a new next waypoint. This leaks Realm instances and their native resources over a ride. Every instance the presenter opens should be released once it has been used.

In the method whose finally block calls refreshView(), a local realm instance is used but never closed. It is probably obtained with Realm.getDefaultInstance() earlier in that method. changeNextWaypoint is worse: it calls Realm.getDefaultInstance().executeTransaction inline, so every waypoint change takes a reference-counted instance that is never released. Over time the open count grows, and Realm keeps native resources alive. For the first method I add realm.close() in the existing finally, after refreshView(). That order matters because refreshView may still read data tied to that instance. One catch: if refreshView throws, close is skipped, so that ordering deserves a look. For changeNextWaypoint, try-with-resources is the natural fit because Realm is Closeable. The transaction completes inside the block. The onWayPointChanged and closeWaypointsList calls on the RideActivity stay outside it, since they don't need the instance.

orderEntity is written through copyToRealmOrUpdate. Its setter is called inside the transaction, which suggests it is probably an unmanaged object, so closing the instance should not invalidate it. I still need to confirm that before relying on it. A test should pin down that Realm.getLocalInstanceCount for the default configuration returns to its prior value after both the load path and a waypoint change.